LBFActivity declares its onCreate and onActivityResult overrides as public, while its base activity, now built on the shared framework activity, declares onCreate as protected, the visibility Android itself uses for these lifecycle callbacks. They should be protected to match, so lifecycle hooks are not exposed as public API.

LBFActivity extends BaseActivity and overrides onActivityResult, which calls super and then hands the result to ShareManager.getInstance().handleActivityResult for the share callback. It also overrides onCreate, which calls super and then reads the theme's window animation style. Both are public. BaseActivity is moving from FragmentActivity to com.framework.baseactivity.BaseActivity, and its own onCreate becomes protected. Java lets a subclass widen visibility, so public here probably still compiles. The point is consistency: nothing outside the activity should call these callbacks directly.

I only change the modifier to protected on both methods. The bodies, the super calls and the ShareManager hand-off stay as they are, so runtime behaviour does not change. Narrowing can break any caller in another package that invokes these methods on an LBFActivity instance, and subclasses of LBFActivity that override them as public are still allowed. I still need to check both cases. A build, plus a check that share results still reach ShareManager, covers it.